Two problems in the ROM list. Checking a ROM, then checking and unchecking another, and then choosing delete acts on the wrong set of ROMs. When the user picks a folder whose listing is refused, the import never finishes cleanly: the progress bar stays visible and the list stays in its paused state. Both flows need to behave correctly, and tests should cover them.

In getCheckedRoms I build the array from every key in getCheckedItemPositions. An item that was checked and then unchecked stays in that SparseBooleanArray with the value false, so delete also hits ROMs the user deselected. The fix is to keep only entries whose valueAt is true and collect them into a list. On the import side, a SecurityException thrown by scanDocumentTree escapes importRoms. I will catch it there and post -1. I also have to change onImportFinished: today it restores adapter notifications, hides the progress bar and updates the title only on success. Those steps should run for every result, and the negative branch should just add the AllFilesAccessDialog.

In the test I will check the first item, check and uncheck a second one, then delete. Only "b" should remain, and "a" should be gone from the store. For the import, a tree URI whose listing is refused should make a second dialog fragment appear, and the import progress bar should end up GONE.